When the content-provider request comes back with a non-2xx status other than 401, nothing happens. No listener is called, so the screen never learns the request failed and the user gets no error message. Such failures should reach the listener with the server's error message.

In ContentProviderModel's onResponse, a successful response goes to takeProviderContent and a 401 goes to onTokenExpired. Every other status falls through silently, and the comment there even says that other codes reach no listener. A 404 or 500 therefore leaves the caller waiting, probably with a spinner still showing. The listener already has an onError(String) method. So I am adding a final else branch that calls onError with the message ApiClient.errorMessage pulls from the response. This matches what I am doing in the search and TV-show models, and it keeps the message text in one helper instead of parsing the error body separately in each model.

The 401 check stays ahead of the new branch, so expired tokens still get a refresh and not an error toast. I also need to check that onFailure in this model reports to the listener as well. Tests should pin three cases: a 500 reaches onError with the server message, a 401 calls only onTokenExpired, and a 2xx calls only takeProviderContent.